In the menu edit adapter, the delete and add icons on each item are wired up with two separate anonymous click listeners. Both listeners have identical bodies. This duplication makes the binding code longer and harder to maintain. The wanted outcome is the same click behaviour with less repeated code.

When binding an item, MenuEditAdapter creates two anonymous View.OnClickListener instances, one for menu_iv_delete and one for menu_iv_add. Each just calls onChildClick(v, position). The two bodies are copies of each other, so any change to how child clicks are forwarded has to be made twice. I will build a single listener per bind that captures position and attach it to both views. onChildClick already receives the clicked View, so it can still tell delete from add.

Going further and sharing one listener across all rows is not a good fit here. The position would have to be read from a tag or from the holder, which is a larger change than this cleanup needs. Keeping one listener per bind preserves the current capture of position exactly. A test should check two things: tapping delete still reaches onChildClick with the delete view and the right position, and the same holds for add.